Nothing in the tests covers deleting a favourite. Today the tests only check that a saved favourite appears in the favourites list, and that check runs twice, once from a directly seeded favourite and once from one saved at the order confirmation. The wanted test goes from saving a favourite through listing it to deleting it with the confirmation dialog. It should prove the item leaves the list and the server. That way a broken delete flow is caught.

Right now aFavouriteSavedFromTheConfirmationIsListedAndTheActionsStay saves a favourite from OrderDetailsActivity. It then opens the favourites screen, waits on favoritesRecyclerView and asserts one item. A separate favoritesAreListed test in PaymentAndFavoritesTest seeds a favourite by POSTing to /users/{token}/faves and checks only the same count. So listing is covered twice and deletion not at all. I extend the confirmation test rather than the seeded one, because it already ends with one real favourite on screen. That makes it the natural place to go on and delete it. The listing-only test becomes redundant, so I drop it.

The RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before reaching child 0. From there I click its favoriteDeleteImageView. The confirmation is a dialog, so I pull it with ShadowDialog.getLatestDialog and press favoriteYesButton. The test must pin two things. First, the adapter count drops to 0 after a waitFor, since the delete is probably asynchronous. Second, a fresh GET of /users/{token}/faves returns an empty faves array. Together these show the removal happened at the server and not only in the local list.